The members injectors for our activities store their providers under names that have nothing to do with what they hold. In HelpCenterActivityInjector, the PrefsManager provider is called `router` and the UserApi2 provider is called `userManager`. Sibling injectors have the same problem, and PersonDataActivityInjector also calls its PayPasswordApi provider `recordStore`. Anyone reading these classes is misled about which dependency ends up in which activity field. The provider fields and parameters should be named after the type they supply, and behaviour should stay exactly the same.

Right now HelpCenterActivityInjector keeps a Provider<PrefsManager> in a field named `router` and a Provider<UserApi2> in `userManager`. The constructor and the static `create` reuse those names. `injectActivity` assigns `router.get()` to `instance.prefsManager` and `userManager.get()` to `instance.userApi`. The code is correct, but the names point at unrelated concepts. I'm renaming them to `prefsManagerProvider` and `userApiProvider`, which say both the type supplied and that they are providers. That reads cleanly next to the activity's `prefsManager` and `userApi` fields.

This is purely a rename. The parameter order of the constructor and of `create` (PrefsManager first, then UserApi2) stays as it is. Callers pass arguments by position, and the class comment says that order must be followed. The assertions, the null-reference check and the assignment order also stay unchanged, so a throwing UserApi2 provider still leaves `prefsManager` already assigned. I'll apply the same naming to IdentityApplyActivityInjector, InfoCheckActivityInjector, EditorAddressActivityInjector and PersonDataActivityInjector, where `recordStore` becomes `payPasswordApiProvider`, so the family stays consistent. Any other injectors still using these names probably need a look too. A test only needs to confirm that `create` with two distinct providers injects each result into the matching activity field, though a swapped rename would fail to compile because the two provider types differ.